Opening "start a chat" in a session leads nowhere. The start-chat flow has no screen behind its root, so resolving it fails with "no node for Root" instead of showing anything. Users need to be able to type a name or a full Matrix user id and see matching accounts while the search runs. That means a search field, a progress indicator while searching, a "no results" message, and a list of results. Until this works, people have no way to find someone to message from this entry point, and it is a core action of the app.

Today the session graph registers a node factory for `StartChatFlowNode`, built from its `MetroFactory` with the create-room entry point. It registers nothing for the root screen, `StartChatNode`. The flow's `resolve` just throws for `NavTarget.Root`. `StartChatNode` already takes a `StartChatPresenter`, an `AnalyticsService` and a `DefaultInviteFriendsUseCase`. The presenter has no constructor arguments and does nothing. So even if the flow asked `createNode<StartChatNode>` for its root, the lookup in `nodeFactories()` would find no entry for that class.

The missing piece is dependency wiring as much as UI. The flow will resolve its root with `createNode<StartChatNode>` and render its children. The node will hold the query in `rememberSaveable` state and hand it to the presenter. The presenter needs a `MatrixUserRepository` to search with. Its factory therefore takes a `Provider<MatrixUserRepository>`, and the session graph has to supply one. The repository in turn needs the `RustMatrixClient` and a `MatrixUserListDataSource`.

In the session graph I build the data source from `matrixClientProvider` and `appGraph.databaseSessionStoreProvider`. I add a provider for a `WekeDirectoryClient`, the shared `WekeContactMatchCache` instance, and the constant 13. The factory type I go through is named `DefaultAcceptInvite$MetroFactory`, which is unclear for something that produces a user list data source. So I cast its result to `MatrixUserListDataSource` at the point of use rather than trust the name. That cast is worth a second look later.

I make the repository a `single`. One repository per session lets the data source and the match cache be reused across visits to the screen, instead of rebuilt each time. The invite-friends use case stays a plain `provider`. It is cheap to build from an `AndroidStringProvider` over the context resources, the client, `appGraph.buildMeta()` and a `DefaultPermalinkBuilder`, and it holds no state worth sharing. Analytics reuse the existing `analyticsServiceProvider`.

The registration itself follows the pattern of the neighbouring entries. It is a `ShareNode_AssistedFactory.Impl` with an integer tag, here 20, wrapping a holder of the three providers in the order the node's constructor expects. The holder type used is `PollRepository`, whose name is again unclear for this role. The import of `StartChatNode` and `StartChatPresenter` comes along with it. I could have created the repository inline inside the presenter factory. But a graph-level provider keeps the session lifetime explicit and matches how `createRoomEntryPointProvider` and the others are declared.

There are a few edge cases in the search path. A blank query yields null, so the view shows only the field. Each new query restarts `produceState`, which first resets the value to null and then collects `search`, which emits the searching state immediately and then the results. `fetchSearchResults` debounces before hitting the directory, so fast typing should cancel stale work, because `produceState` restarts on a key change. A term matching the full-user-id pattern that is not the signed-in user gets its own entry when no result has it. The view marks such rows with the unresolved string.

Tests should pin a few things down. Resolving `NavTarget.Root` in the flow produces a `StartChatNode` rather than throwing. The session graph hands out the same repository instance on repeated calls. `search` emits a searching state before the results. A full user id for oneself is not treated as a user-id search.